The token-refresh presenter builds its background work through opaque names like `c_2.a`, `.b`, `.a`, `.h`, `f_2.bGa()`, and reads the stored token via `SpHelper`. Nobody can tell at a glance which thread does what. It should use the readable RxJava and shared-preferences APIs the project is moving to, and behave exactly as it does now.

Right now `refreshToken` reads "refreshtoken" from `SpHelper` and returns silently if it is empty. Otherwise it builds a stream from `TokenRefreshOnSubscribe` and applies two scheduler calls, both with `f_2.bGa()`. It then hands the result to `TokenRefreshSubscriber`. The existing comment says subscription and observation happen on the same scheduler, so the view callback runs there too. I read those calls as `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, with the scheduler being the IO one. That matches how the same pattern is being rewritten in other classes such as the navigator and the competition activity. So I'll use `rx.Observable` and `Schedulers.io()` for both scheduler calls.

I'll keep observing on IO rather than switching to the main thread. The comment documents that behaviour, and changing it belongs to a separate decision. The subscriber probably already posts to the UI if it needs to, but that still needs a look. The prefs lookup moves to `SharedPrefs.getInstance().getString`. I'm assuming that class keeps the same key semantics, and I should confirm it exists alongside the other renames. A test should pin down two things. With an empty token, no request goes out and the view gets no callback. With a token present, the refresh runs off the calling thread.